The reader has two problems. First, a PDF, DjVu or CBZ file handed to it without a document id, for example from another app, is imported only when it was picked in My Collection. Otherwise it is read with no id at all, so a bookmark set in it is stored for every such file rather than for that document. Such files should be imported into the top folder, so that bookmarks and the rest belong to the document. Second, closing the reader right after first opening a document loses its thumbnail. The thumbnail should still be drawn and saved.

Today `onCreate` imports the file only when `mDocId` is -1, `mUri` is set and the intent carries "ParentFolderID". A bare ACTION_VIEW intent skips that branch and keeps `mDocId` at -1. Anything keyed by the document id, such as bookmarks, then lands under -1 and is shared by every unimported file. I will drop the "ParentFolderID" requirement so that any intent without an id but with a URI is imported. The folder should be the one from "ParentFolderID" when present and the top folder otherwise. I still need to check how the folder argument to `FileHelper.addUriToCollection` is derived when the extra is missing, so that it falls back to the top folder. The class comment and the inline comment should describe the new rule.

The thumbnail problem is a lifetime race. The thumbnail is rendered in an anonymous AsyncTask that captures `mCore`. `onDestroy` calls `mCore.onDestroy()` whenever `mCore` is set, so if the activity closes while `doInBackground` is still rendering, the core is freed underneath it. Cancelling the task cannot stop a native render already under way, and blocking `onDestroy` until the task finishes would stall the main thread.

Instead I will keep the task in a field, `mThumbnailTask`. `onDestroy` frees the core only when no thumbnail task is pending. The task's `onPostExecute` clears the field and, if `isDestroyed()` is true, frees the core itself. Both methods run on the main thread, so exactly one of them frees the core. If the task finishes first, the field is null and `onDestroy` frees the core as before. If the activity is destroyed first, `onDestroy` skips the free and `onPostExecute` does it. The task is never cancelled, so `onPostExecute` always runs and the core cannot leak that way.

Tests should pin both behaviours. For the thumbnail, create and destroy the activity for a new document while AsyncTasks are held on a paused executor. Then run the held tasks and assert that the thumbnail file exists. For the import, start the reader with a bare file URI, press bookmark, and assert that no bookmark is stored under id -1.